The segmented tab control in com.alravia.ezoutdoor.view is named CompetitionSegmentedRadioGroup, but it is used far beyond competitions: event lists, my-events, around-me, the intelligent screens and the event detail page. The name misleads readers and suggests a competition-only widget. It should carry a generic name that matches its shared use, with no change in behaviour.

AllEventActivtiy keeps a field segmentedGroup typed as CompetitionSegmentedRadioGroup. In downloadWelcomeImage it casts the result of findViewById(R.id.tabs_container) to that type and wires the tabs through RadioGroup.OnCheckedChangeListener. The same pattern appears in AllMyEventActivtiy, AroundEventActivity, AllCompetitionActivtiy, IntelligentActivity and EventActivity. The class has nothing to do with competitions specifically, so the name is just misleading. I want to rename it to SegmentedRadioGroup in the same package.

I could have added a generic subclass and left the old class in place. That would leave two names for one widget, so a plain rename is cleaner. In this activity the work is the import, the field type and the cast. The view class itself has to be renamed as well. Any layout XML that names the tag by its fully qualified class probably needs updating too, or inflation fails at runtime with a ClassNotFound error, even though the Java code compiles. I still need to search the layouts and other sources for the old name. The rename itself has no logic to unit-test. What needs checking is that each of these screens inflates and switches tabs as before.